The download code in DownService, which fetches a video in the background, builds its reactive chain with unclear one-letter calls such as b, a and c, and overrides a method named a(). These calls are hard to read and probably do not match the reactive library's public API, so the background download path may not build or may not behave as intended. I want this chain written against the library's documented operators, with the same behaviour: the work runs off the main thread, results arrive on the main thread, and the start toasts still appear.

Today DownService marks the file in preferences and posts a LabelWeightEvent with progress 0. It then calls getChannelService().download("bytes=0-", url) and chains calls whose meaning I have to work out from the arguments. The first b takes a Schedulers value, so it is subscribeOn. The second b takes a Function from ResponseBody to Boolean, so it is map. The a that takes AndroidSchedulers.mainThread() is observeOn. The b that takes a subscriber of type c is subscribeWith, and c is ResourceSubscriber, whose a() hook is onStart. ImageSaver, ImageLoader and RxBus use the same unclear style, so I am renaming their calls the same way.

For the scheduler I am choosing Schedulers.newThread(), which is the reading I give to Schedulers.d() and the same choice I make in ImageSaver. Schedulers.io() would also work for a download. Keeping newThread means the threading does not change, so only the names change here, not the behaviour.

The onStart override must keep calling super.onStart(), because ResourceSubscriber requests items there, and without it the Boolean result would probably never arrive. The two toasts stay in onStart. A test should check three things: the map body runs off the main thread, the result and any error are handled on the main thread, and the start toasts appear once per download.